Screens are starting to open their own custom dialogs, such as a calendar for picking a day, but the popup helper offers only the dim colour and fade duration. Callers want one shared way to show such a dialog, optionally letting go of it once it closes.

Today this class only holds the dim colour shown behind popups and a getter for its fade duration. Nothing here puts a dialog on screen, so each caller would call show() on its own dialog. I want a small nested fluent builder next to these popup settings. It takes a Context, which I do not use yet. The caller passes the finished Dialog through asCustom and then calls show(). A flag, setDestroyOnDismiss, makes the builder drop its reference to the dialog when it is dismissed.

Some edge cases need care. With the flag set, show() installs a dismiss listener, which replaces any listener the caller set earlier. Calling show() before asCustom would fail on a null dialog. I also need to check whether any caller sets its own dismiss listener. A test should pin down three things: show() displays the given dialog, the builder clears its reference after dismissal only when the flag is true, and it keeps the reference otherwise.